When someone turns on the screen light for the current session only, it is still on the next time the app starts. It should reset on every launch. Also, leaving the splash screen before its timer runs out still opens the next screen. Leaving early should open nothing.

`MainActivity.onCreate` already clears the cached content keys `content_0` and `content_1` on each launch. It does nothing with the session-only light value. `loadPreferences` is about to honour `SETTINGS_LIGHT_ON_SESSION` alongside `pref_screen_on`, so a value left over from an earlier run would keep the window flag on across restarts. The simplest place to reset it is next to the existing cache clearing, writing false at launch. Probably the `checkScreenLight` path handles undoing it during a session, but that still needs a look.

For the splash, `lTimer` probably fires the transition when it completes, regardless of whether the activity is still around. I cancel it in `onDestroy` rather than `onPause`. A pause can be brief, for example from a dialog or the notification shade, and cancelling there would leave the user stuck on the splash. I still need to confirm `lTimer` is always set before `onDestroy` can run.

A test should store `SETTINGS_LIGHT_ON_SESSION` as true, relaunch, and see it read back as false. A second test should back out of the splash early and check that no further activity starts.